The field on CounterActivity that holds the measuring coin's height is called tickCount. That name suggests a counter rather than a pixel height, and it misleads anyone reading the coin-drop code. The name should say what the value is: the hidden coin's measured height.

CoinLayoutListener waits for the hidden coin to be laid out, copies coinView.getMeasuredHeight() into activity.tickCount, and then unregisters itself. CoinDropRunnable uses that value, halved, to work out where the falling coin's TranslateAnimation stops above piggy_layout's top. Nothing counts ticks, and tickCount sits next to tickDelayMs, so it looks related to the timer when it is not. I'm renaming it to coinHeight. I'm not adding comments to explain the old name, because the name itself is what confuses people. The value is written once and read only in CoinDropRunnable and CounterActivityTest, so the rename does not change behaviour.

The field declaration in CounterActivity, the assignment and class Javadoc here, the use and explanatory comment in CoinDropRunnable, and the assertions in CounterActivityTest all have to follow the new name. While I'm in CoinDropRunnable I'll rename the local mLayout to piggyLayout, and rename getDrawable2 to getDrawable in DrawableSource and its implementation. The existing test already checks that the stored height is positive and equals the measuring coin's measured height. It only needs to check the renamed field.